The repair list screen still uses its own list-only view methods for paging and for stopping the refresh spinner. That is out of step with the shared screen contract the other presenters now follow. The repair list should use the common view vocabulary, and the indicator must still stop after every response.

Today RepairListConsumer talks to presenter.listView. On an OK response it calls setPagingState, passing hasMore and whether repairs is empty. hasMore requires count >= 50 when pageType is 1 and count >= 20 otherwise. On a rejected response it passes listView to handleError, then sets paging to false and keeps the current rows. After both branches it calls finishRefreshing(1000). The rest of the app is moving to one MvpView with showLoading and hideLoading, and the other consumers are switching to hideLoading. This one should follow rather than keep a parallel set of names.

I'll route everything through presenter.view. showLoaded takes the same two arguments, and a plain hideLoading call runs after both branches. The fixed 1000 ms delay goes away. The repair list's view contract and the presenter field probably need to change with this, and handleError must accept the new view type. A test should check that hideLoading runs on both OK and rejected responses, that showLoaded gets false on rejection, and that the 50/20 thresholds are unchanged.